This callback forwarder, like several of its neighbours, is typed against a project-local single-argument callback interface rather than the standard Kotlin function type. That stops it interoperating directly with Kotlin lambdas and the callers that pass them. It should accept and expose the standard one-argument function type, and its behaviour should stay unchanged.

BooleanCallbackForward currently implements Transform, takes a Transform as its target callback, and stores it in the public callback field. It wraps each boolean together with the tag into a BooleanChange, with the variant choosing the change's variant byte. The surrounding code is moving to Kotlin's own types: Function1, Function2, Unit.INSTANCE, CollectionsKt and StringsKt. Keeping this one class on Transform would leave a seam where callers holding a Function1 cannot hand it in without a cast or an adapter. So I retype the class, its constructor parameter and the callback field to Function1, and import kotlin.Unit for the return value. I am not adding a bridge type, because that would just preserve the duplicate abstraction.

The invoke body is not part of what I touch. If it still dispatches on the variant and returns a unit value, it should keep working unchanged. Every caller that constructs this class or reads its callback field has to pass or expect a Function1. Any place that still supplies a Transform needs a look, since it probably breaks at compile time. A test should check that for each variant, the forwarded BooleanChange carries the given boolean, the tag, and the matching variant byte.